When the quarry's output chest fills up partway through handling one mined block, the ore correctly stays in place, but the drops that did fit before the failure stay in the chest. Nothing is mined, yet items appear, which duplicates output. This happens with both the normal fortune drop path and the autosmelter path. A full chest should leave both the block and the chest contents exactly as they were.

Right now ProBreakBlockAndDropProcedure rolls a fortune multiplier for each base drop and inserts the stacks one at a time. On the first non-empty remainder it clears allInserted, breaks, and returns without breaking the block. Whatever earlier stacks went in stay in the container, and the code comment even says so. ProBreakBlockAndSmeltProcedure has the same loop over smeltedDrops and also keeps partial inserts. Checking capacity up front would be awkward because insertIntoContainer merges stacks across slots. It is simpler to copy every slot before the loop and write the copies back when an insert fails. I'll put that snapshot helper on the drop procedure as a static method so the smelt procedure can reuse it. The copies have to be real copies (m_41777_), because insertIntoContainer grows existing stacks in place.

The existing test only fills the chest with stone and uses no fortune, so it never catches a partial insert. The new version fills slot 0 with 63 raw iron and slot 1 with 63 iron ingots, which leaves room for exactly one more of each. The rest is 63 stone. With 64 fortune essence in slot 2, each roll uses level 64 when I read the comment's pattern of 1 to levelfortune+1. It is probably well over one, so a 64-cap slot takes one item and then fails. The test runs with both a plain item and the autosmelter in slot 3. It should check that the ore stays, that the first two slots still read 63 each, and that no entities spawned.